The RalleRo chart page uses its own name for the call that pushes chart data to the view. The other chart pages of the explore summary pager use a different name for the same call. The RalleRo page should follow the same convention as the other explore chart views, so the presenters and views read consistently and stay easy to maintain.

Right now `RalleRoPresenter` calls `view.setChartData(...)` in three places. Two are the news and social branches, which also set titles and colours before the call. The third is the clear path, which passes null data with all flags set to false. The name `setChartData` suggests a plain setter. In fact the fragment's implementation hides the progress bar, updates the adapter's date range and renders. The explore chart pages already expose `showChart` with the same argument shape: data, date range, titles, then three booleans. So I'm renaming to `showChart` rather than inventing a third name or keeping the setter name.

The arguments and their order stay exactly as they are. That includes the null list for the titles parameter, since the fragment reads its labels from what `setTitles` saved. It also includes the null data on clear, which should still produce an empty chart. The `RalleRoView` interface method and the fragment override have to be renamed together, or this won't compile. Other callers of `setChartData` on this view probably need a check. A test should confirm that both selection branches and the clear path still reach the view with the same arguments.